The sensor selection dialogs in WelcomeBoxPopup each declare a local integer holding the dialog layout resource, and use it exactly once on the next line to inflate the view. All four dialogs do this with the same layout, sensor_select_dialog. The extra variable adds noise and suggests the layout might differ between dialogs, which it never does. This is a small cleanup: the dialogs should inflate their shared layout directly, so the code reads more simply. Behaviour must not change, and the comment explaining why the view is inflated without a parent should stay.

Right now each of the four sensor dialog builders in WelcomeBoxPopup creates an AlertDialog.Builder, gets the LayoutInflater, and assigns R.layout.sensor_select_dialog to a local int named layoutId. It then calls inflater.inflate(layoutId, null) and looks up extra1 and extra2 on the result. The variable is never reassigned or read again, so it is only an alias for a constant. In the first dialog, the comment between the assignment and the inflate call already says that one layout serves all four sensor dialogs and that only keys and hints differ. A per-method variable makes that less obvious.

The least invasive fix is to inline the resource id into the inflate call in all four places. I could instead lift the layout id into a shared field or helper, or pull the whole inflate-and-lookup sequence into a common method. The four methods do look alike around this point, but the rest of each dialog (keys, hints, probably listeners) differs. Restructuring them is a larger change than this cleanup calls for, and a field would just bring back the alias under a different name. Inlining keeps each method self-contained and changes nothing at runtime, because the same resource is inflated with a null root in the same order as before.

The comment about the null parent in the first dialog stays where it is and still describes the inflate call directly below it. I need to make sure layoutId is not used anywhere else in those methods before removing it. This is a pure refactor, so no new test is needed. At most, an existing check that each sensor dialog opens and finds extra1 and extra2 should still pass unchanged.